The word test result screen builds a new word cursor each time it refreshes, but it never closes the one it replaces. Nothing closes the last one when the fragment is destroyed either. These open cursors leak database resources over repeated refreshes and screen lifetimes, and they should be released.

In the refresh method, when wordIds is non-null, the code queries wordStore.getWordsByIds(wordIds, "due_at") and assigns the result to wordCursor. It then wraps it in a new ResultAdapter and sets that on wordList. The previous cursor is simply overwritten and never closed. Nothing in the fragment's lifecycle closes the final cursor either, so every refresh and every destroyed fragment leaves a cursor open.

I keep a reference to the old cursor and close it only after the new adapter is set on wordList. That way the list never holds an adapter backed by a closed cursor, even briefly. On the first call the old cursor is null, so I guard that case. I also add an onDestroy override that closes wordCursor if it is non-null. I put this in onDestroy rather than onDestroyView, probably because the cursor is a field tied to the fragment instance. A test should check that refreshing twice closes the first cursor, and that destroying the fragment closes the current one.